Callers across the app reach shared helpers through a class with an unclear name, `d.b.k.s`, and one-letter methods such as `c()` and `a()`. Nobody can tell which URI or action a call means. Replace these with descriptive, self-explanatory helper calls so the intent of each call site is readable.

In DifficultyChangeListener, the seek bar handler writes USER_DIFFICULTY for the card row whose _id matches, and it passes the URI from `d.b.k.s.c()`. The other call sites pass the same `c()` wherever they notify or update cards. From that usage, `c()` is the cards content URI. Because the names are opaque, a reader has to trace `s` to understand any of these calls. The project is moving these helpers into `app.ui.attr.util.AppHelpers` under descriptive names: `cardsUri()`, `decksUri()`, `getOpenedDeckId`, `md5Hex`, and `importDir`. I'm doing the rename here rather than adding wrapper aliases on `s`, because aliases would leave two names for one thing.

For this file the edit is an import plus swapping `d.b.k.s.c()` for `AppHelpers.cardsUri()`. The selection, the args and the null check on the resolver stay the same. I still need to check that `AppHelpers.cardsUri()` returns the same URI `s.c()` did; otherwise content observers would stop firing. A test should confirm the update targets the cards URI and changes only the matching row.